The user details screen shows an empty gender label whatever the account's sex value is. The confirm dialog's OK and Cancel buttons carry no text, so users can't tell which one confirms. The gender should show its proper name from the account data, and the buttons should read 确定 and 取消. The picker call on this screen also needs to match the picker's current API.

Right now, after the user info request returns, the screen checks `"1".equals(currentUser.getSex())` and calls `sexTxt.setText("")` on both branches, so the gender row is always blank. The confirm dialog built with `ConfirmDialog.Builder` has the same problem: `setPositiveButton` and `setNegativeButton` get empty strings. I don't want to fill in the two literals, since that keeps a hardcoded one-versus-other split. Instead I'll store the raw value in `sexIndex` and look it up in the `R.array.user_sex_name` string array. That way, whatever list the picker offers and what the label shows come from one source.

The sex value is a string and could be null or non-numeric. I'll parse it with `parseIntOrDefault(sexIndex, 0)` so bad input falls back to the first entry. An index that parses but is past the end of the array would still throw, so the array must cover every value the server sends. I need to check the existing entries. The dialog buttons get the literal labels 确定 and 取消.

The picker call becomes `showDialog()` in place of `show()`. I still need to confirm the picker class exposes that method. A test should load a user with a sex value of "1", another with a missing value, and check that each label matches the array entry.